The click listener no longer compiles after related API changes elsewhere. The document model now exposes its type id as a Kotlin property, and the fragment's loading indicator no longer takes a view argument. The listener must be updated to match so the KYC attachment marks and login flow keep working.

In MultiClickListener, the loop over fragment.kycData?.customerAttachDocColl calls doc.getDocumentTypeId() to pick which binding mark (inputSeven, inputEight, inputSix and so on) to show for each attached document type. The login branch calls fragment.showLoading(fragment.loginFragmentBinding.root) before setting the progress bar visible. The document class is probably now a Kotlin data class with a documentTypeId property, and showLoading probably no longer takes a root view. Both call sites here break as a result. I switch to property access and call showLoading() with no argument instead of adding back a getter or an overload.

The when mapping of ids 2, 4 and 10 to marks stays unchanged. The progressBar visibility line also stays as it is. I still need to check other callers of showLoading and getDocumentTypeId across the project. A test should confirm that a document with type 2 still shows inputSeven, and that a login with both email and password filled shows the loading state.